The network model classes, ParkingSession among them, are mapped with a home-grown ApiField/ApiFieldName annotation pair that is spread across several differently named packages. We want these models mapped the standard Gson way, so that wire names stay fixed and the separate annotation scheme can go.

ParkingSession marks each of its five properties (id, licensePlate, activationDateTime, deactivationDateTime, province) with ApiField plus an ApiFieldName that repeats the property name. Dates stay raw strings and province defaults to an empty Province. The same pair is imported under serialization, api, json and app.json in other models. I want one mapping mechanism, so I will switch to Gson's Expose and SerializedName in every model. I won't keep a local wrapper, because Gson already gives exactly these two roles: inclusion and the wire name.

The JSON key strings must not change. Province, which ParkingSession nests, needs the same switch, or its name and id fields probably won't be included if the Gson instance only serializes exposed fields. That configuration still needs a look. Address's permits field stays unannotated, and its comment should now refer to Expose. A test should round-trip ParkingSession JSON and check every key, including the nested province.